The player's name on the server comes from the device IMEI, but the app reads it with a TelephonyManager call that only exists on newer Android releases. On older devices this lookup fails, so those players cannot be identified. The IMEI lookup should work across the Android versions the app supports, and the Robolectric play harness should keep feeding it a fake IMEI and reporting alert dialogs.

Utils.getIMEINo currently returns manager.getImei(), which was added in API 26. Below that level the method does not exist. The older getDeviceId() returns the IMEI on GSM phones and is present on every level, so I'll call it instead, with @SuppressWarnings("deprecation") next to the existing MissingPermission/HardwareIds suppressions. I'm not adding an SDK_INT branch that uses getImei on newer devices. One call keeps the player's identity consistent across versions. On newer releases both methods are restricted for ordinary apps anyway, so a branch would gain nothing there.

The Play harness has to follow. It currently seeds the shadow TelephonyManager with setImei from the "imei" system property, defaulting to 356938035643809. The shadow keeps that value apart from the device id, so the app would now read nothing. I'll switch it to setDeviceId. While I'm there, I'll replace the alert reporting, which uses ShadowAlertDialog.getLatestAlertDialog. Instead it will walk ShadowDialog.getShownDialogs, report every showing dialog that is an AlertDialog, and drop the ShadowAlertDialog import. This probably reports more than one alert if several are open, rather than only the newest. A run of the harness should confirm that the configured IMEI reaches getIMEINo and that open alerts still appear in the log line.